The playlist screens, and several other classes, write their debug logs through an unclear short-named entry point, calls like `n.a.a.c("PlaylistActivity").a(...)`. Nobody can tell from that what the call does, what log level it uses, or that it is the app's normal logger. Please make every one of these log calls read as an explicit Timber call that names its tag and level. Each message, tag and level should stay exactly as it is. This matters so the logging is readable and searchable, and so it can be maintained the same way across the codebase.

In this sequential playlist fragment, `hideLoading`, `onPlaybackStateChanged`, the restore path that reapplies the saved "recycler_view_ref" layout state, and the two branches of the start logic that attach or restore the presenter all log under the tag "PlaylistActivity". They do it by reaching the logger through the fully qualified `n.a.a`: `c(tag)` picks the tag and `a(message)` writes the line. Because the calls are fully qualified, this file has no import for the logger at all. The names say nothing about what is logged or at what level. That is the whole problem. The behaviour is fine; only the readability is not.

I'll write each call as `Timber.tag(...)` followed by the level method and add an import of `timber.log.Timber`. The thing to get right is the level mapping. It's unclear what the short method names stand for. The rest of the sweep treats `a` as debug, so it becomes `d`. Where a class used `.d` on the old entry point, as in the "FLOW" log in `SceneMainFragment`, it becomes `.i`. So I can't just keep the letter. I have to translate each one, and in this file every call is the `a` form, so all five become `d`. I'll keep the message text untouched, including the "playstate is  nul!" wording with its double space. Changing it could break anyone grepping logs for it.

A wrapper or a local helper around the tag would cut the repetition. But the goal is for these calls to look like ordinary Timber usage, and I'll match what the other classes in this sweep do. Format arguments elsewhere (%s, %d, %b) pass straight through, since Timber uses the same varargs style. None of the calls here take arguments anyway. `PlaylistFragment` has the same calls and gets the same treatment. So do the data source, the analytics classes, `Content`, `ForgotPasswordActivity` and `RetryWithDelayFunction`. Where those files import `n.a.a`, that import is replaced. Further files likely need the same sweep, and I should search for any remaining `n.a.a` references.

For a test, I'd plant a capturing Timber tree and drive `hideLoading` and `onPlaybackStateChanged`. It should check the tag is "PlaylistActivity", the priority is debug, and the message text matches exactly. The two start branches should also each log their own distinct message.